The test harness always flushes and talks to Redis at port 6379 on localhost, even when conf/config.xml names a different redisPort. It should be possible to point a test run at another Redis by passing a redisPort system property, with the harness and the started platform agreeing on one port. That lets tests run beside a developer's own Redis or in CI.

Right now Platform loads conf/config.xml into config, zeroes every key ending in TaskTime, and writes a fresh platform key into the Tomcat home under target/test-home. It then opens its own Jedis on 127.0.0.1:6379, authenticates with config's redisPassword and flushes the DB. The port is a literal, so if config.xml says something else, the harness flushes one Redis while the platform probably uses another. There is also no way to redirect a run from the command line.

I'll let a redisPort system property override the value in config, falling back to config's own redisPort. I put it into config, not just into the Jedis call, so the conf copy the platform reads probably carries the same port; I still need to confirm that config is what gets written into the home. The Jedis port then comes from config rather than the literal. One edge case: if neither the property nor config.xml defines redisPort, setProperty gets a null value and throws. That is acceptable as a loud failure, but worth knowing. I'll document the override in the class comment beside jdbc.url. I need to check that jdbc.url is honoured somewhere else, because I'm not adding that here. A test should start with -DredisPort pointing at a second server and check that the flushed data and the platform's writes land there.